The settings and login screens build every APIPoster with a bare 0 or 1 to pick GET or POST. They also check response status against bare numbers: 6 means "not authorized" and 0 means success. A reader has to guess what these numbers mean, and it is easy to pass the wrong one. The calls should say what they mean, with no change in behaviour.

In this fragment, saving email settings builds the SETTINGS_UPDATE poster with a literal 1 and then posts the parameters. onPostResponse checks statusCode against a literal 6 to call handleTMNNotAuthorized, with a comment there to explain it. After a SETTINGS_UPDATE comes back, it starts a CURRENT_USER fetch built with a literal 0. Other settings fragments and the authentication screen use the same numbers. One of them even names a local variable APIPoster, which hides the class name. So I want named constants on APIPoster for the request types and statuses, and every call site should use them.

The values have to stay exactly as they are now: GET is 0, POST is 1, not-authorized is 6, success is 0. Otherwise the requests or the error handling would change without anyone noticing. A test should check that those constants hold those values. It should also check that a status of STATUS_NOT_AUTHORIZED still goes to handleTMNNotAuthorized before SETTINGS_UPDATE is handled.